The ad countdown timer for series episodes still relies on the old ads constants holder and the old episode model package. The rest of the ad and player code has moved to a single settings source and new model packages. This timer should follow that layout so it compiles and keeps the same web view fallback.

Today SerieAdCountdownTimer imports Constants from app.ads2 and Episode from app.model.series. When the web view is first set up, it loads the configured ad web view URL from the session provider's settings if that URL is non-null and non-empty. Otherwise it loads Constants.baseUrl followed by "webview". The sibling timers for movies and other ad flows now use PlayerSettings.baseUrl for the same fallback. Episode models have moved under an episodes package. So this file points at a holder and a package the rest of the code is leaving, and it probably stops building once those are gone.

I only swap the imports and the one constant reference. That way the fallback URL comes from the same place as in the other timers. The null-or-empty check, the initialized flag and the rest of the timer stay as they are. A test should check two things. With an empty or null configured URL, the web view loads PlayerSettings.baseUrl plus "webview". With a non-empty configured URL, it loads that URL. I still need to look for any other uses of Constants or app.model.series in the project.